Dialogs across the activity groups are identified by bare integers (101, 102, 103, 104, 201), repeated by hand in showDialog, dismissDialog and onCreateDialog/onPrepareDialog switches. A mistyped or drifting number silently shows nothing. Dialog ids should be named in one place, shared by every screen.

In ModelActivityGroup, onCreateDialog builds a dialog only for ids 101 (quit confirmation) and 104 (logout), and returns null for any other id. logout() calls showDialog(104) directly. Subclasses such as TaskListActivity, MainTabGroup, LocalFileActivity, LocalGroup and RemoteActivity call showDialog(101) from their Back-key handling. They also match 102, 103 and 201 in their own switches. Nothing but convention links a caller's number to the case that handles it. That is the underlying problem.

The confirm-style ids belong beside ConfirmDialog, which builds those dialogs. The progress id belongs on MyProgressDialog. So I'll expose them there as compile-time constants, so they stay legal as switch case labels, and keep the values 101–104 and 201 so current behaviour doesn't change. RemoteActivity already has local ID_* constants, but those are local to that class and can't be shared. Every call site moves over, including MainTabGroup, which needs a ConfirmDialog import. A useful check: every id used with showDialog must still resolve to a non-null dialog.